Equality checks across the codebase call a helper, Objects2, whose methods go by two names (equal and areEqual). Some files also read fields such as AnnotatedString's text directly. Comparisons should use the standard Kotlin runtime helper and the public accessors instead, so the code reads and builds consistently.

In SetComposingTextCommand.equals, the plain text of the stored AnnotatedString is compared against the other command's text through Objects2.areEqual, reading the text field directly. After that the newCursorPosition values are compared. Other classes do the same kind of null-tolerant comparison with Objects2.equal or Objects2.areEqual. I want one helper everywhere, so I switch to Intrinsics.areEqual from kotlin.jvm.internal. It is already the Kotlin runtime's null-tolerant equality, so no new wrapper is needed. The text value now comes from getText() rather than the field.

The behaviour has to stay identical. Two null values still compare equal, and annotations are still ignored, matching hashCode as the comment says. I add imports for AnnotatedString and Intrinsics. A test should check that two commands with the same text but different annotations are equal and hash alike. It should also check that a different newCursorPosition makes them unequal. The other classes that still use Objects2 probably get the same treatment.